The three composable render functions here (now-playing controls, badge, titled card) still use the old names for shared composition helpers. Those helpers are being reorganised across the codebase: composer sentinels and node setters, layout measure policies, modifier materialisation, default alignments and arrangements, and the restart-scope callback property. Other files already use the new names, so this file falls out of step and will not build. The wanted result is that these functions use the reorganised helpers and render and recompose exactly as they do today, with the same layout, alignment and restart behaviour.

Each of the three functions follows the same pattern for every layout node. It builds a measure policy, takes the compound key hash and the current local map, and materialises the modifier. After checking that an applier exists, it creates or reuses the node and pushes the policy, locals, hash and modifier through NodeUpdater.set, using setter constants read from UiDefaults. The empty-slot sentinel for remembered values also comes from UiDefaults.EMPTY. At the end each function registers a restart lambda by assigning scope.update. The problem is purely one of names. The helpers these functions depend on are being split into clearer homes, and this file still points at the old ones.

The mapping I apply is mechanical. Composer-level constants move to ComposerConstants: EMPTY, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Column policies go to ColumnLayouts.measurePolicy and row policies to Rows.rowPolicy, both with the same argument order (arrangement, alignment, composer, 0). Modifier materialisation goes to ModifierMaterializer.materialize. The restart scope's property becomes updateBlock, which matches how the neighbouring helpers already assign it. BoxLayouts.measurePolicy keeps its name, and only its alignment argument changes.

The alignment defaults need more care than a plain rename. UiDefaults.rowAlignment becomes VerticalBias.TOP. UiDefaults.boxAlignment becomes ComposeGlobals.topStart. The card column's UiDefaults.cardColumnAlignment becomes ComposeGlobals.start, and its arrangement changes from Arrangements.columnDefault to Arrangements.top. I am assuming these are the same values under more descriptive names, because every row, box and card column here used the old defaults. Before relying on that I still need to confirm that each new constant equals the value it replaces. If rowAlignment was anything other than top-aligned, both the outer row and the actions row would shift, since the actions row reuses the same rowAlignment local. I am leaving UiDefaults.columnAlignment and UiDefaults.innerRowAlignment alone for now, because they are not part of this reorganisation.

I considered adding forwarding aliases in UiDefaults so this file could stay untouched. That would leave two names for each helper and keep the ambiguity the reorganisation is meant to remove. Updating the call sites directly fits what the other files are already doing.

Control flow stays exactly as it is. The applier-null check still calls ComposeErrors.invalidApplier and then throws, and the inserting branch still chooses between createNode and useNode. The restart lambdas (NowPlayingRestart, BadgeRestart, CardRestart) still receive the caller's original changed value rather than dirty, so a restarted call still recomputes its own comparisons. In renderBadge and renderTitledCard the remembered-value checks compare by identity against the sentinel. That only works if ComposerConstants.EMPTY is the same object the composer returns for an empty slot. If it were a separate instance, the semantics block and the UI scope would be rebuilt on every pass, so this is the point I most want to verify. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

For tests, I want to pin down a few things. First, the first composition of each function produces the same node tree, with the same modifiers, spacing and alignment as before. Second, invalidating a restart scope actually re-runs the function, which shows that updateBlock is the property the runtime calls. Third, recomposing with unchanged inputs reuses the remembered semantics block and UI scope instead of creating new ones. A screenshot or layout-bounds comparison of the now-playing row and the titled card would catch any alignment drift from the new default constants.